The view used for the user's own text bubble in chat is named ChatMessageView2. The name does not say what the view is. It is also easy to confuse with ChatMessageView, which renders other message types. The class should have a name that says it shows the "me" text bubble. Every adapter and view holder that uses it should pick up the new name, and chat screens should look and behave exactly as they do now.

ChatMessageView2 is a BaseChatConstraintLayout over ViewChatMeTextBinding. ChatMeTextViewHolder wraps it. The coaching adapter builds it for ChatType.TEXT_ME and also in its else branch, so any unknown view type falls back to a "me" text bubble. ChatAdapter builds it for MessageType.TEXT_ME and keeps ChatMessageView for TEXT and TEXT_IMOJI. The "2" suffix says nothing and sits right next to ChatMessageView. The binding and the holder already use the "ChatMeText" naming, so I rename the class to ChatMeTextView to match them. I do not merge it with ChatMessageView, because the two inflate different layouts.

This is a pure rename. In this adapter I change the import and both construction sites, and I keep the else fallback as it is, since its comment describes that behaviour on purpose. ChatAdapter's import and TEXT_ME branch change too. So do ChatMeTextViewHolder's import and constructor parameter type, and the class declaration and its file. I still need to search the project for any remaining ChatMessageView2 references, such as XML layouts, previews or tests, because those would break the build. The compile is the main check. A small test could also confirm that TEXT_ME, and in the coaching adapter an unknown type, still produce a ChatMeTextViewHolder.